In the free-card list item, the "limited-time free" countdown on the start-time text view goes wrong when a row is recycled. A view keeps counting down for whatever item it showed before, and a rebound item whose free period has already ended still shows the old text. Each row should show only its own item's countdown, and it should be blank once that item's free period is over. Without this, users see misleading free-until times while scrolling.

Right now the bind logic in CloudTeachFreeCardVH keeps CountDownTimer instances in countDownMap, keyed by the hashCode of the videoStatrTime TextView. A timer is created only when the map has no entry for that key. When the view is recycled for a different item, the existing entry stops a new timer from starting, so the old timer keeps ticking and writes the previous item's remaining time into the view. When the current time is not before gratisEndDate, the countdown branch is skipped entirely. Nothing clears the text, so the stale value stays visible.

My fix is to treat every bind as a fresh start. Before the date check, I look up any timer stored for this TextView's hashCode, cancel it, remove it from the map, and set the text to empty. After that, the existing null-check always passes when the item is still in its free window, so a new timer starts for the right gratisEndDate. Expired items are simply left blank. I'm keeping the hashCode keying and the existing null-check rather than redesigning storage, because with the cleanup in place they behave correctly. I use safe calls on countDownMap for the cleanup, since it may be null. The later `!!` access is left as it is, and the comment there gets updated to match.

Edge cases include rebinding the same item and a timer that finishes naturally. Cancelling a finished timer is harmless. A test should bind a view to an item in its free window, rebind it to an expired item, and check that the text is empty and no old timer still updates it. It should also check that rebinding to another active item shows only that item's countdown.